The code base has two date-formatting helper classes, and timestamps in adapters and presenters are formatted through DateUtils2. We want one helper, DateUtils, used everywhere, so that date text has a single place to maintain and the duplicate name stops confusing readers.

Right now LossDecisionAdapter formats the operation time with DateUtils2.formatDate, turning getUpdateTime() into a Date and using the pattern "yyyy-MM-dd HH:mm:ss". Other adapters and presenters call the same DateUtils2.formatDate: SelfOrderAdapter, CompensationPresenter, BackShopRecordAdapter, PushFixInfoPresenter, OrderDetailPresenter and BackShopDetailPresenter. So the plan is to switch every caller over to DateUtils, all together, not file by file. I need to confirm that DateUtils.formatDate takes (Date, String) and formats the same way, or the displayed times could change.

In this file that means changing the import and the one call. The timestamp handling and the pattern strings stay as they are. Once no code uses DateUtils2, it can be deleted. Until then the build must not still import it anywhere. A test should check that a known millisecond value formats to the same string as before, for both the date-only pattern and the full date-time pattern.